The client gives one concept several names. The local character is reached through getPlayer, getSelf and getInstance, and fields like the coordinates and the attack toggles are duplicated under other names. This makes the code hard to follow. Settle on one name per concept everywhere, without changing behaviour.

In ServerListScreen, when equipmentA's parts are missing, fewer than eight, or any part image is not loaded, the code calls Inventory.getPlayer() and discards the result before reloading through Inventory.loadEquipment. The same local character is reached elsewhere through getSelf and getInstance. Inventory and Player also duplicate fields: posX/posY beside x/y, type beside status, faction beside pkMode, and pinnedX/Y/Z beside attackNormal/Elite/Boss. I'm standardising on getSelf for the local character. Player already routes through it, so it is the smallest consistent choice.

Here the call's result is unused, so switching it to getSelf only matters if getSelf differs from getPlayer in side effects. I should check that before removing getPlayer entirely. Callers in SyncGate, InfoPanel, AutoPickup, GuideState and SkillAttack need updating to the settled names too. Any remaining use of getPlayer, getInstance or the dropped fields will surface as a compile error. A test should confirm that the fallback still loads default equipment when parts are missing or unloaded.